The join flow's step 2 and step 3 pages (operator info, then qualification info with ID, licence, trademark and brand photos) have no end-to-end coverage for their photo slots. Tests are wanted that drive the "拍照" / "从相册选择" popup and answer the camera or album. While writing them, two bugs turn up that should be fixed. A photo taken for the trademark or brand grid replaces that grid's pictures instead of adding to them. Saving step 3 can also miss a company name that was typed but not yet reported to the presenter.

The page helpers in JoinPages already open pages, type into fields, click, read row text and wait for toasts, but nothing reaches a PopupWindow or feeds a result back to an activity. I'll add two helpers. The first takes Robolectric's latest popup window, asserts it is showing, finds the view whose text matches the action ("拍照" or "从相册选择") and clicks it. The second takes the next started intent, delivers it back with RESULT_OK and the given data, idles the looper, and returns the request. Returning the request lets a test check whether the camera or the album was asked for, for example MediaStore capture versus PhotoAlbumActivity, and what selection the album was given. Doing this at the popup level, rather than calling presenter methods, keeps the tests honest about the real click path.

Two bugs need fixing for these tests to pass. In QualificationInfoEditPresenter the camera branch passes a singleton list to saveImages. For the trademark and brand grids that replaces the whole list, so the camera path should append the shot to the current list and leave single-image slots with just the shot. In QualificationInfoEditFragment, save should first push the trimmed company name to the presenter. Tests should pin down that a shot appends to a grid, that a returned intent with no data falls back to the stored photo URI, and that a name typed just before save is kept.